The fast top-up screen no longer compiles now that the library is moving to the AndroidX flavour of Koin and the top-up view state no longer accepts direct property assignment. The screen must build again and behave exactly as it does today. The view model still has to be shared across the top-up navigation graph. Choosing a preset amount, entering a custom amount, or picking card or Ozow must still move the flow to the same steps. The fee hint must still read as it does now. Without this the payment library cannot ship on the upgraded dependencies.

Right now the fragment gets its shared ViewModelTopUp through Koin's old `org.koin.android.viewmodel` package. It builds a ViewModelParameter from the class, two nulls, and the view model store of the `top_up_scene` back stack entry, passed as the fourth positional argument. Every user action then writes straight into `sharedViewModel.viewState`. That covers `customTopUpAmount`, `fastTopUpStep`, `topUpCode`, `usingCustomAmount`, `toppingUpWithCard` and `topUpFastHintText`. The reads already go through LiveData, for example `isUsingCustomAmount.observe`.

Two things break that. First, the Koin upgrade moves these types to `org.koin.androidx.viewmodel`, so the imports have to follow. I'll also pass the store as `viewModelStore = store` rather than by position. The constructor's parameter list in the new package probably doesn't line up with the old positional order. If I name the argument, the store goes into the right slot no matter what sits in between, and this fragment matches the other top-up fragments, which need the same fix. I'd rather not switch to some other lookup, such as a plain activity-scoped view model. Scoping the view model to the `top_up_scene` graph is what lets the amount, card and Ozow screens see the same state.

Second, the view state now works through explicit setter functions instead of assignable properties. This probably happens because it wraps mutable LiveData and hides the mutable side. So each assignment becomes a call to the matching setter: `setCustomTopUpAmount`, `setFastTopUpStep`, `setTopUpCode`, `setUsingCustomAmount`, `setToppingUpWithCard` and `setTopUpFastHintText`. I'll keep the order of the calls exactly as it is. In the preset-amount handlers, the code is set first, then the custom flag is cleared, then the step moves to CONFIRM. Observers of the step may read the other fields when they fire, so swapping the order could show stale values. The hint text keeps its formatting: the fraction is multiplied by 100, formatted to one decimal, any comma is replaced with a dot, and a percent sign is appended. It is now just passed as an argument.

The edge cases sit in the custom-amount paths. The done button returns early when `amount < 1`. The editor action returns false in that case, so the system's default handling still applies and the step stays on AMOUNT. I'm not touching those guards. The conversions only affect the writes after them. The custom-amount slot of the amounts view still only sets the flag to true and leaves the step alone, as the comment there describes.

Other code has to move too. The other top-up fragments, the pay fragment and the `getViewModelCustom` helper all use the same Koin imports, and all but the helper use the same ViewModelParameter construction. The free top-up fragment also writes its free hint text directly. The view state class has to actually provide these setter functions, and I still need to check their names and that they post to the same LiveData the observers here listen to. Whether the Koin context resolved through `ComponentCallbacks.getKoin()` is still the library's own context after the upgrade also needs a look.

A test should pin down the resulting state rather than the wiring. Tapping each preset should leave `topUpCode` at 0, 1 or 2, the custom flag false, and the step at CONFIRM. A custom amount below one should leave the step on AMOUNT, and a valid one should store the amount and move to CONFIRM. The card and Ozow choices should set the card flag to true or false and the step to AMOUNT. A fee of 0.035 should produce a hint containing "3.5%", even under a locale that uses a decimal comma. It is also worth checking that two fragments in the graph get the same ViewModelTopUp instance.